The home page banner cache can end up wrong when the banner list is refreshed several times in quick succession, for example on repeated pull-to-refresh. Each refresh clears the cached type-2 banner rows on the calling thread and then saves the new rows from a background task. Overlapping refreshes can therefore leave duplicate rows, or rows from an older response, in the local cache that the home page reads when it loads offline. After any burst of refreshes, the cache should hold exactly the banners from the most recent response.

Right now the banner-saving method calls mImgDao.deleteData(2) straight away on the calling thread. It converts mediaList with AdvertisingPresenter.TransBeanlistTo, shows the result through initAd, and then sends a Runnable to ThreadPoolManager. That Runnable downloads each picture through GlideTools.saveImageAndGetPathByGlide and saves each bean. The downloads are slow, so two refreshes close together can both delete first and then both save. Worse, an older task can finish after a newer one and write stale rows on top. The delete and the saves are not one unit, and nothing tells an old task that a newer call has replaced it.

My plan is to move the delete into the background task and put the delete-and-save sequence inside a synchronized block on mImgDao. That way only one task rewrites the type-2 rows at a time. Locking alone is not enough, though: a queued older task would still run after a newer one and overwrite it. So I add a volatile int generation counter. Each call increments it and captures the value, and the task returns early if the counter no longer matches. I check inside the lock, just before deleting, which covers a task that was waiting while a newer call came in. Passing over stale work is cheaper than downloading pictures nobody will show. One thing changes in behavior: the delete now happens in the background instead of immediately, so loadLocalImage can briefly see the previous cache. That seems fine. The empty-list case still deletes and saves nothing, as the existing comment describes.

A test should call the method twice in quick succession, with different lists, and check that the cache ends up with only the second list's rows and no duplicates. It should also check that an empty list clears the cache.